The title screen that follows the splash jingle is a dead end. When its delay runs out, or when the player taps its menu button, it just closes and the main menu never opens. The menu button also never shows once the intro clip ends. The title should open the main menu about ten seconds after it appears, or at once on a tap of the now-visible button, and only once. Back should close it without opening anything. The title needs tests alongside the existing start tests, and both should drive the app the same way a device does.

Today StartTest carries its own device plumbing. It has a private launch() that resolves the manifest's launcher activity and builds it, a clipsLastOneSecond() that fakes the media decoder through ShadowMediaPlayer, and direct ShadowLooper and KeyEvent calls for idling and pressing back. On the app side, the title's delay runnable and its click listener both call game.stopAndFinish() and nothing else, so nothing ever starts Options. The intro's completion listener only releases the player, so the menu button stays hidden.

I want the runnable and the click listener to open the menu right after stopAndFinish(), through a Splash_Game.startOptions(game) call. I still need to check that this helper exists on Splash_Game and what it does. The completion listener should set R.id.menu to visible. The runnable's guard on game.finished is what keeps the menu from opening twice when a click comes first and the delay fires later. Back presumably sets the same flag, which needs a look.

To test the title I need everything StartTest does, plus opening whichever screen an activity started last. Copying launch() into a second test class, or hiding it in a base class the tests extend, would leave the plumbing scattered or tied to inheritance. I'd rather move it into a small package-private Device helper: decoder setup, idle(seconds), launch(), open(from, screen), title(), mainMenu(), click() and back(). StartTest then becomes a thin user of that helper with the same assertions. The title tests should pin down several things. Stored prefs load into CatcherLiteApp. Nothing is started after 9 more seconds, and Options is started after 2 more. The menu button is invisible at first and visible once the one-second clip ends. A click opens Options once, and nothing more follows after idling. Back finishes the title and opens nothing.